The network API interface imports its HTTP annotations (Body, GET, POST, Path, Query and the rest) from a package named `mm`. That does not match the Retrofit library the project actually uses. The service declarations should resolve against the real Retrofit annotations so the interface compiles and Retrofit can build working requests.

This service interface, which sits alongside `com.dalrarix.network.params` and `BaseResponse`, pulls Body, DELETE, GET, Header, Multipart, PATCH, POST, PUT, Part, Path and Query from `mm`. The name is unclear, and it is probably not where the project's Retrofit dependency keeps these types. The okhttp3 `MultipartBody` import next to them shows the interface is written for Retrofit. If the annotations do not come from `retrofit2.http`, Retrofit will not recognise the method metadata at runtime, or the file will not compile. The fix is to point all eleven imports at `retrofit2.http`. The annotation usages in the method declarations can stay as they are, because the simple names are identical.

I'd rather fix the imports than add a local `mm` package, since a local copy would only duplicate library types. Other interfaces in the module probably have the same `mm` imports and still need a look. A test should check that the interface compiles and that Retrofit can create it and parse each method's annotations.